The SDK's shared utility code hardcodes values that should come from one place. The SDK version used to work out the major.minor version is a fixed literal ("1.1.3959.0") that has to be edited by hand and drifts from the real build. The metric attribute keys and the default log tag are bare string literals, repeated across the codebase. This makes typos and mismatches easy and renames risky. The version should come from the build configuration. The metric keys and log tag should use the project's shared constants, so every component reports the same names.

Right now `getSDKMajorVersion` pulls the major.minor prefix out of a hardcoded "1.1.3959.0" with the regex `^([0-9]+\.[0-9]+)`. It falls back to "2.0" when nothing matches. So the reported SDK version stays whatever someone last typed, not what was actually built. `addCommonAttributes` writes metric keys as literals like "BundleId", "AppId", "EnvId", "OsVersion" and "Platform". The one exception is the app version key, which it borrows from `SessionSharedPrefs.APP_VERSION`, an odd place for a metrics key. `printError` and `printLog` default to the literal tag "AmazonBundleStore".

My fix reads the version from `BuildConfig.SDK_VERSION`. That means the build script has to define that field, and I need to check it does. I keep the same regex and the "2.0" fallback, so a missing or malformed value still gives a usable result.

For the metric keys, I switch to constants in `ABSMetricsConstants.EventConstants`, and the default tag becomes `Constants.Tags.DEFAULT`. The same cleanup is happening elsewhere in the project: failure types move to `FailureType`, header names to `HeaderConstants`, the environment name to `BuildConfig.ENV_NAME`, and updater log tags to `LogTags`. I could have made private constants inside this class. But keys that metrics consumers depend on belong next to the other metric constants, where every emitter can share them.

The key risk is silently renaming a metric attribute. Each constant has to hold exactly the string it replaces, or dashboards and queries break. I need to check that `EventConstants.APP_VERSION` equals `SessionSharedPrefs.APP_VERSION`'s value. I also need to check that `Tags.DEFAULT` is "AmazonBundleStore", so log filters keep working. The "Android" platform value stays a literal.

Tests should pin down the exact key set and names that `addCommonAttributes` puts into the map, so a constant edit that changes a wire name fails loudly. For `getSDKMajorVersion`, a test should check that the result matches the major.minor prefix of `BuildConfig.SDK_VERSION`. The regex-miss path that returns "2.0" is worth covering through `getMatchedString` directly.